On the withdraw screen, typing an amount that does not fit in an int, such as 99999999999, crashes the app instead of showing the usual "amount must be more than 30" alert. Leaving the screen while a loading dialog is open can also leak its window. Both should be handled gracefully.

The withdraw button's click handler first calls TextHelper.textCheck, so an empty field is rejected. It then passes Integer.valueOf of the text to numericValueCheck with a minimum of 30. Integer.valueOf throws NumberFormatException for anything that is not a valid int, for example a number too large for int. Nothing catches that, so the click crashes. I could check the length or the format first, but catching NumberFormatException around the whole check is simpler and covers every unparsable case. In the catch I show exactly the same alert, withdraw_amount_more_than plus "30", so the user gets one consistent message. startWithdraw stays inside the try and only runs when the value is valid.

Separately, the activity keeps a ProgressDialog pd that can still be showing if the user leaves mid-request. I'll override onDestroy to dismiss it when it is non-null before calling super. The other activities that keep a pd field get the same override. Tests should cover two things: "99999999999" produces the same alert as "29", and leaving the screen while loading closes the dialog.